The screen-opening harness for the driver app has no way to show a trip offer arriving while the app is already running. An offer reaches a real driver who is online with the app open, over the event stream, so the offer screen can't be reached by just launching an activity with extras. The wanted outcome: the harness can put the driver online, push an offer of a chosen trip kind, and then follow the screen the app opens for it. It should be usable as `offer=<TripKind>` in the screens option.

Right now AppRun.start always opens something. With a null intent it falls back to the launcher intent, then follows every screen started until none starts another within settleMs, up to maxMs. That means I can't call start again just to wait for the screens the app opens on its own. A second call would relaunch the launcher on top of whatever is already up. I'll make start open nothing new when the intent is null and the screens list is not empty, and otherwise only keep following. An explicit intent still opens as before, and the first call with null still launches.

For the offer itself, I'm adding a method on AppRun that posts change_availability with the session token, flag 1 and the same coordinates the fake GPS fix uses. That mirrors how a driver goes online. The method then polls backend.streamOpen(phone), at most 200 times with 50 ms sleeps, because the app has to open its event stream before an offer can reach it. After that it calls backend.offerTrip(phone, kind) and returns the Trip. If the stream never opens, it still offers after the wait, and whatever happens then should be visible to the caller.

StartApp needs to leave the offer pair out of the intent extras. After the first start it calls the offer method and then start() again to pick up the offer screen. A check should confirm the offer screen is the top activity afterwards, and that a plain launch still behaves as it does today.